Our callback classes in NotificationPreferencesViewModel, and in several other view models, views and modifiers, are built on in-house single-argument function and unit types instead of Kotlin's standard ones. That keeps them apart from Kotlin-based APIs that expect the standard function interface. These callbacks should use Kotlin's standard lambda, function and unit types throughout, with no change in behaviour.

In NotificationPreferencesViewModel, OnUpdateFailed and OnUpdateSucceeded extend LambdaBase and implement UnaryFunction. OnUpdateSucceeded casts its argument to UnitValue for the null check, sets UiState.Success and returns UnitValue.INSTANCE. UseCaseRunner.INSTANCE.run receives them together with the observeTagMappings call. The same pattern appears in FcmTokenViewModel, ActionWithParamsHandler, TestTagModifiers, SmallBooleanValueView and SlideAnimationUpdater, where the unit type is sometimes UnitResult instead. So the fix has to go in every one of these at once. Changing only some would leave mismatched function types wherever those callbacks are passed in.

I'll switch each class to extend kotlin.jvm.internal Lambda and implement kotlin.jvm.functions.Function1, and replace the unit cast and return value with kotlin.Unit. A thin adapter around the old interfaces looks easier, but it would keep two parallel type systems alive. Declared generic types such as Function1<Float, Unit> have to change too, not only the casts. TernaryFunction stays as it is for now. The Lambda superclass is probably unimported in this package, so I still need to check that it resolves and that UseCaseRunner.run and NavigationUtils.semantics accept Function1. A test should confirm that a successful update sets UiState.Success and that invoke returns Unit.INSTANCE.